The codebase uses its own single-argument callback interface, ActionBlock, for event listeners and lambda-like classes, alongside Kotlin's standard function types. We want one callback type everywhere, so that listeners, stored callbacks and Kotlin lambdas can be passed between components without adapters.

EventBus keeps its listeners in a CopyOnWriteArrayList of ActionBlock. subscribe adds to that list, and post calls invoke(event) on each entry. The same interface also types fields such as ValueHolderNode.source, DelegatingHandler.delegate and RetryingContinuation.block, the two accessors on Keyed, and many small callback classes that implement it. ActionBlock duplicates Kotlin's Function1, so a real Kotlin lambda cannot be subscribed here. I could wrap lambdas in an adapter, but that adds a layer to every call site. Replacing ActionBlock with kotlin.jvm.functions.Function1 removes the duplicate.

In EventBus this is only a type swap in the list, in subscribe and in post. I use the raw Function1 there, so invoke(Object) still compiles. Copy-on-write iteration stays as it is, so a listener that subscribes during post does not change the loop in progress. Every implementer has to declare Function1<Object, Object>. Any remaining ActionBlock references, and whether the interface can be deleted, still need a look. A test should subscribe an ordinary Kotlin lambda and check that post delivers the event to it.